The names on Leaderboard's saved game state say the wrong things. The current level sits in "score". The remaining lives sit in "count". The running total sits in "timeLimit". The "muted" flag really means Instant Game is unlocked, and "firstRun" holds the sound setting. Anyone reading the menu, result screen or tests has to decode this, and LevelResultScreen needs a comment just to explain it. Please give the state and its accessors names that match what they hold. Behaviour must not change, and games that players have already saved must still load exactly as before.

Leaderboard keeps two LocalSettings objects, easySettings and hardSettings. Each holds three ints: score, count and timeLimit. Beside them sit two booleans, firstRun and muted. The callers show what these really hold. MenuState shows "continue game" when getScore() is non-zero. It shows Instant Game when isMuted() is true. A new game calls setCount(3), setTimeLimit(0) and setScore(0). LevelResultScreen treats getScore() as the level index and adds each level's points to getTimeLimit(). Its header comment says so, because the names don't. The tests carry comments such as "Instant Game unlocked" next to setMuted(true). So score is the level, count is lives, timeLimit is the total score, and muted is the Instant Game unlock. As far as I can tell, firstRun is used as the sound toggle. I'll confirm that at each of its call sites before I rename it.

The problem is only in the naming. Every reader pays for it, and it makes mistakes easy. A future "mute" feature could end up wired to the unlock flag. So I'll rename the fields to level, lives and totalScore, and the booleans to instantGameUnlocked and soundOn. The accessors get matching names: setLevel/getLevel, setLives/getLives, setTotalScore/getTotalScore, isSoundOn/setSoundOn, and isInstantGameUnlocked/setInstantGameUnlocked. I could leave the old methods in place as deprecated aliases. But every caller lives in this project, so that would just keep two vocabularies alive. A clean rename of all call sites is simpler and lets the compiler catch anything I miss.

The main risk is persistence. loadOptions and saveOptions write a raw DataOutputStream record in a fixed order: two booleans, then three ints from easySettings. Existing players already have records on the device in the order muted, firstRun, count, score, timeLimit. I must keep exactly that order under the new names: instantGameUnlocked, soundOn, lives, level, totalScore. Then an old record still reads back into the right fields. I'll update the comment in loadOptions that documents the order. The defaults applied before reading must also keep their values: lives 3, level 0, totalScore 0, instantGameUnlocked false, soundOn true.

Some behaviour has to carry over unchanged. setLives still clamps negative values to 0. setLevel, setLives and setTotalScore still write through currentSettings(), which depends on the difficulty. Every setter except setDifficulty still calls saveOptions(). saveOptions still stores only easySettings, so hard-difficulty values stay in memory only. The comment above the setters already says this and stays as it is.

Beyond Leaderboard, MenuState's enable and activate need the new calls, and its doc comments should talk about level, lives and total score. LevelResultScreen needs its calls updated, and its header comment explaining the old misuse can go. The tests that use the accessors also need updating: ContinueGameTest, InstantGameTest, NewGameTest and LevelResultTest. InstantGameTest reads board.easySettings.score directly, so that becomes easySettings.level. Other screens probably call isFirstRun or getScore too, such as the sound option or the main menu. The compiler will point me to each one.

For tests, ContinueGameTest is the key one for persistence. It sets level 3, lives 2 and total 1234, builds a fresh Leaderboard so the values come back from the store, and checks all three values. It also checks that the game resumes at stage 3. NewGameTest should still show that leftover lives and total are reset to 3 and 0. LevelResultTest should still show the bonus landing in the total score and Instant Game becoming unlocked after the last level. It would also help to check that a record written in the old layout loads into the renamed fields.